The room-screen test for the club's crowd and the storm is unreliable. It can check the storm's volume before the storm sound is ready, and its "nothing is heard at volume 0" check passes even if no thunder ever played. Both checks should prove what they claim.

Right now the test picks the storm, sets every volume to 0, and triggers the own goal. It waits until the line has sent more than 600_000 past `sent` and asserts that `line[0]` is 0. Then it loops over the volume pairs and expects first the crowd, then the storm, to be heard. The weather loop is probably loaded in the background, so the storm case can start before `weatherLoop` exists and see silence for the wrong reason. The silence check is also weak: without proof that a thunder struck, a silent line says nothing about the volume control.

I'll give the engine a `hasWeather()` check, mirroring `hasTribune()`, that is true once `weatherLoop` is non-null. The test will wait on it before the volume loop, rather than sleeping or counting more bytes. I'll also assert that `screen.renderer.weatherRenderer.thunderCount` is above 0, so the volume-0 silence covers a thunder that really came. SoundEngineTest's storm test has the same weakness: it waits for an absolute byte count. It should first wait for `hasWeather`, then measure silence relative to the bytes already sent. The class comment should list the weather among the sounds the engine mixes.